In the cycle-task edit screen, the seconds shown for the open and close times can go out of step with what is saved. Switching between the open-time and close-time selection can leave the seconds picker held to the previous selection's lower limit, so the stored seconds get clamped or displayed wrongly. When the hour is 1, the pickers snap back to zero, but the saved seconds keep the old value. The shown and stored seconds should always match, for both open and close times.

The seconds-bound method sets the minimum of mSwitchSecPicker to minSwitchSec and the maximum to 59. It then copies the picker's value into mCloseSec or mOpenSec, depending on mChoseType, and only after that checks whether mOpenHour or mCloseHour is 1 and forces the minute and second pickers to 0. That order is the bug. In the hour-1 case the stored seconds keep the value from before the forced reset, so the field and the screen disagree.

The switch between open and close times has a related problem. It calls setValue(sec) on the seconds picker while the picker still carries the minimum set for the other selection. A NumberPicker clamps setValue to its range, so a legitimately low seconds value can be raised. I reset the minimum to 0 before setting the value, then rerun the bound method so the correct minimum for the new selection applies and the stored field is resynced. The change listener that ends in refreshDateView can also alter hour or minute without re-evaluating the bound, so I call the bound method there too. That keeps the clamp and the stored value current. I keep the clamping in this one method rather than repeating it at each caller.

A test should select the open time with seconds below the close time's bound, switch back and forth, and check that mOpenSec and mCloseSec are unchanged. A second test should set the hour to 1 and check that the stored seconds become 0 along with the pickers.